The supported-bets lookup fetches through an unclearly named helper, `e_2`, imported from `com.apollographql.cache.normalized`, while the other Apollo callers are moving to the standard `com.apollographql.apollo.cache.normalized` extensions. The request should keep asking the server every time and leave nothing in the normalized cache, but be written so readers can see what it does and it builds against the same cache library as the rest.

Right now the repository builds the query call and runs `e_2.d(e_2.b(call), FetchPolicy.NetworkOnly).execute()`. Judging from the neighbouring API and repository classes, where `e_2.b(...)` is being swapped for `doNotStore(true)`, `e_2.b` probably marks the call as not stored and `e_2.d` probably sets the fetch policy. I plan to write it as `call.doNotStore(true).fetchPolicy(FetchPolicy.NetworkOnly).execute()`. This applies the store flag first and the policy second, the same order as the old nesting, and it matches the form `ViewGroupRepository` uses for its NetworkOnly calls. I considered keeping a shared wrapper, but using the library's own extensions is clearer.

The surrounding behaviour should stay as it is. If `execute` throws, nothing is emitted and the loading flag stays set. Errors inside the response end up in the emitted exception. Null data still emits a result with a null `betGroups`. The imports have to move to the new package in every file that uses the old one, and any remaining users of `e_2` still need a look. A test should check that the call goes out NetworkOnly and that nothing is written to the cache.